Several classes still use placeholder parameter names such as str, z, i and o. One example is the message parameter of LoadingDialog's constructor and its static create method. The names say nothing about what the values mean, so reading call sites and the error-dialog flow is harder than it should be. The parameters need descriptive names, and behaviour must not change.

In LoadingDialog, the constructor takes a String called str and stores it in the message field. The static create factory also takes str and passes it straight to the constructor. The field is already named message, so the parameter should simply match it. Then the assignment reads this.message = message. The same cleanup is running through the error-handling code. There, showError's str and z become message and closeScreen, and the dialog listeners' i becomes messageId. Other callbacks get userName, title, result and text. I am only renaming, not reshaping: no logic, signatures or types change.

Since this is a pure rename of parameters, callers are unaffected; Java and Kotlin resolve positional arguments regardless of name. Kotlin named-argument call sites would break, though, so any such calls to the renamed Kotlin invoke or callback methods probably still need a look. A test only needs to confirm that create still stores the given text as the dialog's message.